The forget-password screen's binding code fetches its hint, button, label and title texts by raw integer resource ids instead of by name. Those numbers only stay correct while the generated resource table stays the same. Adding, removing or renaming any string can shift them, and the screen would then quietly show the wrong text, or crash if an id disappears. Nobody reading the code can tell which string is meant either. The screen should refer to its strings by name, so it keeps showing the intended text after resources change and reviewers can see what each text is.

In the block driven by viewModelForgetPwdTypePasswordPage, the binding picks between two strings for each of five outputs. These are the first password field hint, the phone field hint, the submit button text, the label over mboundView6 and the title in mboundView1. Every one is looked up with a bare number such as 2131624074 or 2131624080. The two hints share one pair of ids. The label and the title share the password-page id but differ on the phone page. The visibility values next to them, 8 and 0, are plain View constants and need no change.

The problem is that these integers are assigned by the resource compiler, not chosen by us. Any change to the string set can renumber them, and getString will then return some other text or throw if the id no longer exists. Nothing fails at compile time, so the breakage would only show on a device. Switching to R.string references makes the compiler check each one and keeps them right however the table is renumbered.

The real work is getting each mapping right. I need to confirm in the current R class or resource table which name each number belongs to. On the password page the hints should be hint_new_password, the button confirm, and both label and title label_new_password. On the phone page they should be hint_phone, forget_pwd_next, label_code and forget_pwd_title_phone. The id I map to label_code also appears in the login binding, so both screens should use the same name for it. The login, notice, project and share bindings have the same kind of numeric lookups and should be converted together so the project stays consistent. I still need to check whether this file already imports com.solmerio.yunyue.R, and add the import if it does not.

A test should inflate the binding with passwordPage true and then false. With true, it should assert that each view's text equals the named resource and that the phone row is hidden while the password rows show. With false, it should assert the reverse. Comparing against getString on the R.string names, rather than against literal text, keeps the test valid when translations change.